When the truck feed can't be downloaded, or only arrives partly, TruckFactory still hands back a Trucks list, which is empty or built from a truncated response. The app then shows "no trucks" as if that were real data. A failed fetch or parse should come back as no list at all, so callers can tell failure apart from an empty result.

Right now, if url.openStream() or the read inside convertStreamToString throws an IOException, the stack trace is printed and execution carries on. convertStreamToString swallows read errors and returns whatever text it had gathered up to that point. The JSON block then parses either a cut-off body or nothing. If it throws a JSONException, the trace is printed and we still fall through to return new Trucks(t, ot) with empty or partial lists. The caller can't tell any of this apart from a real empty feed.

I'll have convertStreamToString rethrow the IOException and declare it, keeping the finally that closes the stream. The download catch and the JSONException catch will then return null. The ParseException path I'll leave as it is for now. Callers of this factory probably dereference the result directly, so they need checking for null handling. A test should show that a stream failing mid-read, and malformed JSON, both yield null, while a valid feed with zero trucks still yields an empty Trucks.